Some of the editor code keeps local variables that are only read once, or not at all. Examples are the baseline copy used when drawing line numbers and the enabled flag in the tap handler. They add clutter and can set off unused-variable warnings. Tidy these up without changing any behaviour.

In AdvancedEditText the line-number drawing copies `baseline` into a local `y` that is used only once, for the `drawText` call. In `onSingleTapUp` the result of `isEnabled()` goes into a local `isEnabled` whose only use is the `if` on the next line. Neither local does anything, so I can pass `baseline` straight to `drawText` and test `this.isEnabled()` directly. The arguments, the `drawLine` call, and the soft-keyboard call through `InputMethodManager` stay as they are. Restructuring more of the drawing loop would go beyond a cleanup.

The same pass touches other files. It removes the unused `MenuItem` lookups in the playground menu setup. It also drops the `myWord`/`wordStartPosition`/`newCursorConfidantes` aliases in the "property:" autocomplete code. The value read by `isEnabled()` and `baseline` is the same at each point of use, so behaviour cannot change. A test should confirm that tapping an enabled editor still shows the keyboard, that a disabled one does not, and that line numbers still render at their baselines.